Two service test classes, AudioCacheServiceTest and SetRingtoneServiceTest, each hand-build the same local-broadcast listener. Each makes an IntentFilter with the default category, registers an anonymous receiver on the LocalBroadcastManager and appends every intent to a list. The duplication is noisy and easy to get subtly wrong. The shared Robolectric test host should offer a simple way to capture, in order, the app's local broadcasts for chosen actions, so tests only state which actions they care about.

Today both tests copy the same code. Each keeps a final List<Intent>, builds an IntentFilter from its action strings, adds Intent.CATEGORY_DEFAULT, and registers a BroadcastReceiver with LocalBroadcastManager.getInstance(host.app) that appends each intent to the list. AppHost already wraps `app` and service binding, so it is the natural home for this. I'll add a method on AppHost that takes varargs action names. It builds the filter, adds the default category exactly as the tests do now, registers the receiver, and returns the list it fills. I return a fresh list rather than have the caller pass one in, so each call owns its own storage.

The receivers are never unregistered. That matches current behaviour, since each test gets a new AppHost and app. Both tests then switch their fields from final pre-built lists to plain fields assigned from the host call, and drop their now-unused imports. AudioCacheServiceTest calls it in setUp; SetRingtoneServiceTest calls it before launchScreen. The existing assertions on received and results should pass unchanged, which pins down both the ordering and the action filtering.